The game renderer has three small faults. Each sound loaded from the assets keeps its file descriptor open for the whole session. Frame pacing does not hold the intended roughly 16 ms per frame, because the measured frame time includes the sleep itself. The menu renderer has the same timing fault. After a freeze power-up ends, the enemy BLASER_SPEED and LASER_SPEED do not come back to the values they had before the freeze, so each freeze leaves enemies a little faster than before. All three should behave correctly: descriptors released, steady pacing, and speeds restored exactly.

The sound setup opens an AssetFileDescriptor for each of five ogg files, passes it to soundPool.load, and then reassigns the same variable without closing the old descriptor. That leaks five descriptors every time this runs. I'll close each descriptor right after its load call. SoundPool probably takes what it needs from the descriptor during load, but I still need to confirm that closing it immediately does not break playback. Wrapping each open in try-with-resources would also handle a failure partway through. Closing after each load is enough for the normal path and keeps the existing single catch of IOException.

In onDrawFrame, loopStart is stamped before the sleep. The sleep is supposed to fill whatever is left of a 16 ms budget after the previous frame's work. Because the stamp comes first, the measured duration includes the previous sleep, so the pacing reads wrong. Moving the stamp to just after the sleep means only real work is measured. The main renderer's onDrawFrame has the identical ordering, so it gets the same fix.

The freeze logic multiplies both speeds by 0.95 while freezeThem is above 0 and below 50. According to the comment, that applies on frames 2 to 49, which is 48 frames, probably because freezeThem is already incremented before the check. The recovery uses freezeThem > 200 and < 250, which covers frames 201 to 249. That is one more division by 0.95 than there were multiplications, so speed overshoots the starting value. Starting recovery above 201 gives 48 frames on each side. I'll update the comment to say 202. A test should run freezeThem through a full cycle and check that both speeds return to their starting values within float tolerance. Another test should check that the sleep length depends only on work time.